The notification list's swipe actions are built against swipe classes and an Intrinsics helper that are not real libraries, so the code does not compile against the advrecyclerview swipe library or the Kotlin runtime. The wanted outcome is a read/pin swipe action that works with the real library, so the notification list builds and swiping works.

Today ReadSwipeAction extends SwipeAction from a swipe package and overrides perform(). When that runs, it takes adapter.items, checks it is not null with Intrinsics from a runtime package, and marks the item at position as pinned. Then the row is rebound, and the rebind keeps it open at -swipeOffset. The adapter is moving to the h6ah4i advrecyclerview API: SwipeableItemAdapter and AbstractSwipeableItemViewHolder. For the item actions to fit that adapter they have to be that library's result action types. So this class extends SwipeResultAction, and its hook becomes onPerformAction, since that is what the library calls. The body stays as it is.

Intrinsics also switches to kotlin.jvm.internal.Intrinsics, the same as in the other files. UnreadSwipeAction makes the matching move to SwipeResultActionDefault. A test should check two things. A direction-2 swipe should pin the item and leave the row open at -swipeOffset. The unread action should clear the pin.